Several names in the video screen don't say what they hold. The navigation arguments for WatchVideoActivity are named as if they were an intent string, and the player setup takes a one-letter parameter. Readers have to trace the code to learn what these are. Rename them so they describe their contents. Behavior should stay exactly the same.

In WatchVideoActivity, the WatchVideoActivityArgs delegate obtained through navArgs() is called videoIntentString. That name is misleading: it holds the full set of navigation arguments, not a string, and the video field is only one part of it. initializePlayer takes a parameter named s. It finishes the activity when s is empty or blank, and otherwise parses s into a Uri. I'm renaming the delegate to videoArguments and the parameter to link. This fits the same kind of cleanup elsewhere, such as featuredPersonArguments in FeaturedPersonFragment.

This is a pure rename. The empty-or-blank check still calls finish() without creating a player, so player stays null and releasePlayer has nothing to release. The Uri parsing and the ExoPlayer wiring to drillPlayerVideoView don't change either. Both names are private, so nothing outside this class should break, but I'll still search the project for any leftover reference. No new test is needed beyond confirming that existing behavior holds: a blank link closes the screen, and a valid link plays.